The saved manifest writes ComponentCount from info.sequence and names sections by loop index, so when components are disabled the count and section numbering don't match the sections actually written. Readers then look for missing sections or miss entries. The count should equal the number written, and numbering should be contiguous.

Right now the save routine puts info.sequence as ComponentCount, then loops i from 0 up to COMPONENTS_NUM (99). It skips components whose enabled is 0 and names each section "Component" + i. Skipped entries leave gaps in the numbering, and the stated count has no tie to how many sections exist. A reader that walks Component0 through ComponentCount-1 hits absent sections. Since IniFile reads of a missing section now return the default value rather than null, those gaps would quietly turn into default entries instead of failing. I'll keep a running counter, nCount, name each written section with it and post-increment it, and write ComponentCount after the loop.

I also write ComponentCount as 0 before the loop. That probably places the Setting key ahead of the component sections if put keeps insertion order, which still needs a look. The final put overwrites it. A test should save a set where some components are disabled. It should then check that ComponentCount equals the number of enabled ones and that Component0 through Component(n-1) all exist and are contiguous.